The alarm setup screen in AlarmSet7 has two faults. It never closes its database after reading the saved alarm entries, so connections leak each time the screen opens. When the phone is silent or on vibrate, it sets the alarm volume from the ringer stream's maximum instead of the alarm stream's own maximum. Alarms must still sound at full alarm volume, and the screen should not leak database resources.

In the setup code, the helper's database is queried and the cursor is closed, but neither db nor dbHelper is ever closed. Repeatedly opening the screen therefore leaves open database handles. The rest of the method builds the list from already collected data and probably does not touch db again, so I can close both right after the cursor block. I still need to check that nothing later in onCreate or in other methods expects db to stay open.

The volume branch runs when getRingerMode is RINGER_MODE_SILENT or RINGER_MODE_VIBRATE. It takes getStreamMaxVolume(STREAM_RING) and applies that to STREAM_ALARM. The two streams can have different maximum ranges, so the value may be wrong for the alarm stream and may not be its real maximum. I'll query STREAM_ALARM's own maximum and update the comment to match. The behaviour of rewriting the device setting every time the screen is created stays as it is. A test should confirm that in silent or vibrate mode the alarm stream ends at its own maximum, and that in normal mode it is untouched.